The repair tests repeat the same "take a photo on the repair form" sequence word for word in two places. One copy is in the new-repair flow, inside a two-iteration loop. The other is in the edit flow, where the user attaches a photo to their own unaccepted request. The sequence opens the image picker, chooses the camera, writes a small picture to the requested output, returns the result to the form, and saves in the graffiti screen. If any of those steps changes, both copies have to be kept in step by hand. The tests should express the photo step once and keep exercising exactly the same behaviour.

Today each test spells out the camera round trip inline. It clicks R.id.image_select and then R.id.photograph, and takes the next intent with a 2000 ms wait. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a 40×30 picture to that path with AppDriver.picture. It then delivers RESULT_OK to the form activity through Robolectric's shadowOf(...).receiveResult, waits for GraffitiAct, clicks "保存" and goes back. The only thing that differs between the two copies is which ApplyAct instance receives the result: apply in the create test and edit in the edit test.

I want a private static helper in the test class that takes the AppDriver and the ApplyAct form and performs that sequence. The form has to be a parameter because receiveResult must go to the activity that launched the camera, and that activity is the one returned by d.waitFor(ApplyAct.class). It isn't something the helper could look up on its own without guessing. I keep it as a plain static method rather than adding it to AppDriver. It depends on the repair form's own view ids and on the graffiti screen, so it belongs with the repair tests. It declares throws Exception, like the inline code it replaces, which may throw checked exceptions. With the helper in place, the create loop shrinks to one call per iteration. In the edit test the local edit variable becomes unnecessary, because the form is only used to receive the camera result, so I can pass d.waitFor(ApplyAct.class) directly.

Order matters. The helper must finish with d.back() so that control returns to the form before the next step: the second loop iteration in the create test, or typing into R.id.edittext in the edit test. The create test still runs two iterations, and the edit test still attaches exactly one photo. The later assertions depend on those counts, such as the single entry in ATTACHMENT_File for 9004. They are untouched and should pass as before.

This is a pure test refactor, so no new test is needed. The existing create and edit tests are what pin it down. Both should behave identically, the edit test should still see its toast and the updated description, and the attachment count should stay the same.